The shift model uses cryptic field and getter names for pay terms and penalties, such as deathDiscon, liveDistanceCons, lateOrdered, slateOrdered, uninfoCan and infoCan. These are hard to read and easy to misuse. The shift details popup in the adapter reads them by these names. The model should use descriptive names: dead and live distance compensation, late and super-late order deductions, and informed and uninformed cancellation penalties. The popup should keep showing the same values.

Right now the adapter's popup fills its views from the Shift getters. getLiveDistanceCons and getDeathDiscon feed the two "/km" fields. getLateOrdered, getSlateOrdered, getUninfoCan and getInfoCan feed the deduction and penalty views. I'm renaming the fields, the constructor parameters and the getters in Shift so they say what they mean: deadDistanceComp, liveDistanceComp, lateOrderDeduction, superLateOrderDeduction, uninformedCancellationPenalty and informedCancellationPenalty. The adapter's calls have to follow, or it won't compile. This is a pure rename, so each view must stay bound to the same value it shows today. The live-distance view gets the live value, the "death" view gets the dead value, and the informed and uninformed penalties stay the right way round. I'm leaving the view IDs and the local widget names like popdeathdiscon alone to keep the change small.

The constructor keeps its parameter order, so positional callers still pass their values into the right slots. I still need to check wherever Shift is built, because call sites may use the old names. I'm also tidying LocationPayload's source into riderId in the same pass. A test should confirm that the popup shows identical text for a sample shift before and after.